Two formatter classes in app.core, NumberFormatter and NumberFormatter2, have names that say nothing about how they differ. The numbered one turns coin amounts into yuan and formats money for display, so readers of the withdraw, rank, red-packet and quiz screens cannot tell which to use. It should get a name that says it handles money amounts. Its behaviour and every displayed value must stay the same.

The class I am renaming has two static methods used here: format(...), which turns an amount into display text, and toYuan(long), which converts a coin count into a double in yuan. In this item delegate, format sets titleText from AppSettings.getCacheTtl() * item.getRatio() cast to long. toYuan feeds the check for an empty category: once level is at or past item.getStart(), the hint is cleared when the amount is at least 0.1 yuan, and emptyHint is shown otherwise. The only problem is the name, which sits next to the unrelated NumberFormatter (still used here for the ratio percentage). I want a name that says it formats amounts, so I am choosing AmountFormatter. I am not merging the two classes or moving methods, because that would put behaviour at risk when all I need is clarity.

This is a pure rename. The import and each call site switch over, and arguments, casts and the 0.1 comparison stay as they are. The same swap has to happen in WithdrawEntryView, RankDialog, RedWithdrawDialog, QuizStageFragment and the other callers, or the build fails. A test should confirm that format and toYuan return the same results as before for typical coin values, and also at the 0.1-yuan boundary.